The Java side of the channel/station name matching needs a few more Kotlin collection operations. These are: dropping or taking the first n elements of an iterable, sorting in natural order, getting a list's first element, and getting its only element or null. Today ListUtils only offers windowed, so callers such as the matcher code have nowhere to get these.

ListUtils is a thin static bridge from Java to Kotlin's CollectionsKt. Today it only wraps windowed, which copies the result into a fresh ArrayList. The name-matching code (NameMatcher, NameNormalizer, NameVariant) probably also relies on drop, take, sorted, first and singleOrNull. I add one static wrapper per operation that delegates straight to CollectionsKt, so the behaviour matches Kotlin exactly. That means first throws on an empty list, singleOrNull returns null when there are zero or more than one elements, and drop/take handle n past the size as Kotlin does.

Unlike windowed, I don't copy into an ArrayList. The callers only read the results, so I return the Kotlin list directly, with an unchecked cast where generics need it. sorted stays raw, like windowed, because natural ordering needs Comparable elements. The index-range helper and the empty NameNormalizer constructor come along separately. Tests should pin down the empty-list cases (first throwing, singleOrNull giving null), singleOrNull on two elements, and drop/take at 0 and beyond the size.